When a user taps a local push notification for the quiz or for prayer, the click event is logged through the general event logger. These two local-trigger clicks should instead be reported through the app's second event logging path, so the analytics for local push engagement end up where the team expects. Network-triggered pushes stay as they are.

In the base activity's notification click handling, clickAction is checked against "daily.bible.quiz_answer" and "daily.bible.quiz", which log "LocalPushQuizTrigger_Click". A check against "daily.bible.pray" logs "LocalPushLocalTrigger_Click". Both of these go through AdEvents.logEvent. Any other action falls through to AdEvents.logEventWithFacebook with "LocalPushNetworkTrigger_Click". The need is to send the two local-trigger events through AdEvents.logEvent2 instead. I'm probably doing this because it routes to a different analytics destination, but what logEvent2 actually does still needs a look.

I'll switch only those two calls and keep the event names and the branch conditions unchanged, so existing dashboards keep matching by name. The network branch keeps using logEventWithFacebook, because that path already reports to Facebook and isn't part of this request. Other files probably make the same swap, so I'll search for other logEvent calls with these event names to keep them consistent. A test should verify that each click action produces exactly one call to the expected logger method with the same event name.